When a camera's Wi-Fi is changed from the Wi-Fi settings dialog over the camera's own access point, the values go to the camera in a query string exactly as typed. If the home network's SSID, its key, or the new camera password contains characters such as &, + or =, the camera receives broken or truncated values. It may then fail to join the network or end up with a password the user did not choose. These values should reach the camera intact whatever characters they contain, matching the other add-camera paths.

In this dialog, set_camera builds one parameter string for m_ipcam.set_params. That string carries save=1, reinit_network=1, wifi=1, the SSID, auth and encryption. For WEP it adds the default key slot, the key type and wifi_key1 through wifi_key4, chosen by spinner position. For WPAPSK and WPA2PSK it adds wifi_wpapsk. When m_reset_pwd is set it also adds pwd1 and reinit_user. m_ap.ssid, m_ap.key and m_pwd are appended raw. The string is a query, so an & in a passphrase starts a new field, a + probably reads as a space, and = or % get misread. That is the root of the failure: user-typed text is placed next to delimiters the camera parses.

The fix is to percent-encode each user-supplied value as it is appended. Android's Uri.encode fits this, and the other add-camera dialogs are moving to the same call. Encoding the whole string once is not an option, because the & and = between fields have to stay literal. The auth, encryption and key-type values come from IPCam.parse_wifi_* helpers and are probably plain tokens, so I leave them alone. Encoding only the three free-text fields keeps the request format the same for the camera. I also need to check that set_params does not already encode its argument, or values would be encoded twice. The tests on the other paths suggest it does not. Uri.encode needs an import of android.net.Uri.

Edge cases: an SSID with spaces or non-ASCII characters now becomes percent-escaped UTF-8, which the camera has to decode. An empty key, say for an open network, never reaches the WEP or WPA branches. An empty password is only sent on the reset path. The WEP branch appends the encoded key in every slot case, so none of the four cases may be missed. The comment above the params block should say that the values are URL-encoded.

The test should drive this dialog from the camera list's Wi-Fi settings to the access-point path, against a camera with no password. It should enter a home key, set a new password containing & and +, such as "garage&2024+", and then check two things: that the stored camera record holds that exact password, and that the camera ends up CONNECTED. Together these show the value survived the trip.